On the past-course screen, the "other past courses" entry opens a dialog that shows only the class and its service period. It does not list the user's other past classes of the same class type, so there is no way to move between them from there. The dialog should list those classes by type title and class number, leaving out the class being viewed and classes of other types. Tapping one should open that class's home. The "知道了" button should still close the dialog. This needs a test that pins the behaviour.

Today OtherCoursePastLGDialog is a thin TextLinesDialog. It shows the string lines passed in its arguments plus a single "知道了" button that dismisses it. TextLinesDialog's refresh rebuilds the layout with one plain TextView per line and has no way to react to a tap on a line. The dialog therefore cannot show anything it did not receive at creation, and it cannot navigate anywhere.

The data is already available. ClassListPresenter loads the user's class list from classes/getClassList. Once the list arrives, I filter it by the classTypeId from the arguments and drop the entry whose classId matches the current class. Then I keep the first two existing lines, append "classTypeTitle + classNo" for each remaining class, and call refresh if the fragment is still added. I would rather give the base class an overridable lineClick(index) hook than build a new dialog layout, because the base already owns lines, buttons and refresh. A nullable click keeps the existing dialogs unchanged. The tapped line maps to classes[index - 2], so the header lines return null. On a tap I call AiClassFrameHelper.jumpSysCourseHomeActivity and dismiss. One more detail: the lines setter currently reassigns arguments, which cannot be done once the fragment's state has been saved. I will switch it to mutate the existing bundle and only create a bundle when none exists.

The activity side still needs a look. The dialog needs classTypeId as well as classId in its arguments, so whatever builds it in CoursePastActivity has to pass the type through from the ClassListBean. The fixture bean therefore needs a classTypeId.

For edge cases, an empty or null list leaves just the header lines. The fixture deliberately includes the current class (7), another past class of the same type (8), a same-type class with type 1 (9), and a different type (10). The dialog filters only on type id and class id. So class 9 should only disappear if the presenter, or something upstream of it, already narrows the list to past classes. I should confirm that in ClassListPresenter rather than assume it. The test asserts exactly "会计13期", so it will tell me.

The test opens the activity with the server mocked and waits for sv_more_func to become visible. It then clicks cl_func_other, finds the dialog among the fragments and waits for "会计13期" to appear. It asserts the visible texts are the title, that one class and "知道了", ignoring the parenthesised period line. Clicking the class line should start CoursePastActivity with a classBean whose classId is 8. A small recursive findText helper locates the TextView to click.